The push-app download callbacks do not match the current download and service APIs. They extend the old download callback base, override a completion method that no longer exists, and call a progress-notification method the service does not offer. Until they are brought in line, the push-app download code won't build.

DownloadListener2 extends Downloader.DownloadCallback<Integer> and overrides onComplete. It reports progress every tenth step through task.service.notifyDownloadProcessUpdate. The download API's callback now lives on DownloadHelper and its success hook is onSuccess. The service's progress method is updateProgress, which I am making package-private so this class can reach it. So I switch the base class, rename the override, and call updateProgress with the same notifyId, cur/10 and appName arguments. I keep the cancellation check and the showNotification gate exactly as they are. I am not adding a wrapper on the service under the old name, because a direct call keeps a single progress path, and updateProgress also records the value in progressMap.

FallbackDownloadListener needs the same three edits, or the retry path stays broken. PushAppDownloadTask also has to use createDialogIntent, which becomes package-private. A test should check three things: onSuccess runs on a finished download, a cancelled task posts no progress, and progress is sent only when cur % 10 == 0.